The code opens its MMKV stores and reads values through the terse calls `MMKV.k(...)` and `.d(...)`. These names say nothing, so it is hard to tell which store is opened or what kind of value is read. Every store access (SERVER_RAW, SETTING, MAIN), both in the legacy migration and elsewhere, should use MMKV's descriptive API names, so the code reads plainly and matches the library's documented usage.

Right now the migration class opens its stores with `MMKV.k("SERVER_RAW")`, `MMKV.k("SETTING")` and `MMKV.k("MAIN")`. That covers the lazy `storage` field, the settings copy in `migratePreferences`, and the selected-server write in `migrateConfigPreferences`. The name `k` is unclear. Going by its use, it opens a store by ID, so `mmkvWithID` is the name to use. Call sites elsewhere read strings with `d(key)`, which matches `decodeString`. The store IDs, the keys and the `encode` calls stay as they are. The behaviour stays the same: the same stores, keys and skipping of `ang_config`.

I'm not adding a local wrapper with friendlier names, because that would only put one more layer over the library. Callers should use MMKV's own API directly. The same rename has to reach every other user: `V2RayServiceManager`, `LazyStoreFactory`, `BusEventHandler`, `MainViewModel`, `MainActivity`, and the tests `StartupWorkTest` and `ConnectFlowTest`. If any spot is missed it probably won't compile, so a full build is the real check. The tests should keep asserting the same values, such as the migrated `g2` config, `SELECTED_SERVER`, and `pref_mode` as VPN, now read through `decodeString`.